Every Robolectric screen test class carries its own copy of the same two helpers: one that logs a seed user in against the stub server and keeps the login, and one that drives the main looper until a condition holds or five seconds pass. The copies have drifted. Some let a condition that throws fail the test at once, others treat it as "not ready yet", and they are named differently. The roadshow tests should use one shared login step and one shared wait, so every suite behaves the same and a future fix lands in one place.

RoadshowTest has a private `until(BooleanSupplier)` helper. It idles the main looper, checks the condition, fails with "timed out" once five seconds have passed, and otherwise sleeps 20 ms and tries again. It also has a private `login(String)` helper that calls `LoginService.index(mobile, "123456")` through `RetrofitProvider` and saves the result into `LoginLiveData`. InteractionTest has the same wait under the name `waitFor` and writes the login inline in `setUp`. MineScreensTest has a `Callable`-based `waitFor` that swallows `RuntimeException`. These are three variants of one idea, and they differ in how they treat a condition that throws.

The shared home is `TestServer`, which every one of these suites already uses to start the stub server. It gets a static `login(mobile)` that returns the `LoginInfoBean` and a static `await(BooleanSupplier)`. `await` keeps the five-second limit and the "timed out" message, and it adopts the MineScreensTest behaviour: a condition that throws a `RuntimeException` counts as not yet. That is the more forgiving choice, and I think it is right for conditions that read views or beans the screen may not have filled in yet. One place where this matters is the check `player.getAuthInfo().getVid()` in the parts test. `detail()` already waits for auth info to be non-null, so it should not throw there, but if it ever did, the shared wait would retry instead of failing on the first pass.

In RoadshowTest I delete both private helpers and statically import `TestServer.login` and `TestServer.await`. Every `until(...)` call becomes `await(...)` with the same condition. Existing `login(...)` calls keep their text and now resolve to the static import. The returned bean is ignored there, which is fine. The new `await` signature declares no checked exception. Methods such as `detail()` that still declare `InterruptedException` remain valid, and the test methods that call `Thread.sleep` keep their own throws clauses.

With the helpers gone, several imports lose their last users: `BooleanSupplier`, `BaseBean`, `LoginLiveData`, `LoginInfoBean`, `RetrofitProvider`, `LoginService`. `assertNotNull`, `DialogFragment` and `Config` are also unused, so I drop them in the same pass. `Looper` and `shadowOf` stay, because the tests still idle the main looper directly in several places. InteractionTest and MineScreensTest need the same treatment: their `waitFor` helpers and inline login go, and `waitToast` in MineScreensTest is rebuilt on `await`. Other suites that carry their own copies probably need the same cleanup, and I should check each one.

I considered putting the helpers on a common base test class instead. Static methods on `TestServer` are lighter: the suites already depend on it, the login needs the server that `TestServer.start()` points the app at, and a static import keeps every call site unchanged apart from the name. A condition with a different signature, such as `Callable<Boolean>`, would accept the same lambdas unchanged, just as `BooleanSupplier` does.

No new test is needed. What has to hold is that every roadshow scenario still passes: tab filtering to 2 and back to 4, the search down to 1, load-more staying at 4, the zan and share round-trips, the document render finishing, and chat history growing by one. These should pass with the same five-second ceiling, and they should give the same "timed out" failure if the server never answers.